Tapping the welcome image on the welcome list screen launches the all-titles search several times for one tap, because it fires on every touch event of the gesture. One tap should open the titles list exactly once, so users don't get a stack of duplicate screens.

Right now the OnTouchListener on welcomeImageView runs its body for every MotionEvent it receives. It reads AccountSettings.getLastUrl() and calls openAllTitles each time, so a single tap with a down, possibly some moves, and an up starts the all-titles screen more than once. The fix is to act only when event.getAction() equals ACTION_DOWN, which gives one search per touch sequence. Keeping the listener returning false leaves the view's own handling of the event unchanged. Switching to an OnClickListener would also work, but it changes when the action fires and how the view consumes touches. Gating on down is the smallest change.

The test dispatches a down and an up at the image found by R.id.welcome_image. It checks that the next started activity is AllTitlesActivity and that no further activity follows. This pins down exactly one launch per tap.